The doc comments in the R resource class name sibling classes as R$layout, R$id and R$menu. That is the JVM binary form, not how Java source refers to nested classes. Someone who copies a name like R$layout.list from a comment into code gets something that does not compile and has to work out why. The comments should name these classes the way source code writes them, R.layout, R.id and R.menu, so every cross-reference can be used as written. Nothing else in the comments should change, and no field, value or class should change.

The R class groups resource ids into nested classes, among them id, layout and menu. Several fields share a name across these groups: calendar_view, list, notification, capture, encode, activity_main and slidingmenumain. Their doc comments warn that the same name has a different value in another group, and that only the type byte tells them apart. Those warnings are worth keeping. The trouble is how they name the other class. They write R$layout, R$id and R$menu, which is the binary name the JVM uses for a nested class. In Java source, a developer writes R.layout.list or R.id.notification.

This matters because these comments exist to stop someone passing the wrong id. The natural response to reading one is to type the other reference, and R$layout.list in source code is a compile error, not a working reference. The notation also reads as if it names something other than the R.layout the developer sees in their IDE. The cause is only the choice of separator. The facts the comments state are correct: the hex values, the type bytes 0x03 and 0x0b, the entry ranges, and the worked example for activity_main.

So I am replacing the dollar sign with a dot in every place a comment names another nested class of R. That covers the id comments on calendar_view, list and notification, and the menu_edit block note about R.menu. It covers the layout class's own header, which says a view id from R.id carries type 0x0b. It also covers the layout fields activity_main, calendar_view, capture, encode, list, notification and slidingmenumain. In the list comment the name appears twice, and both need the change.

I considered turning these into {@link} tags, for example a link to R.layout#list. That would make them navigable in an IDE and checked by javadoc. But every other comment in this class is plain prose, and a generated class like this probably should not depend on link resolution. A broken link would also surface as a javadoc warning rather than as help. Plain dotted names are the smallest edit that fixes the actual confusion, so I am keeping the prose form.

The edge cases are about not touching anything else. Every hex value quoted in a comment has to stay byte for byte as it is, because each one mirrors a field declaration. That includes 0x7f030028, 0x7f0b00b8, 0x7f100002 and the 0x0147 through 0x0153 range. The field declarations themselves do not change at all. Sentence wrapping stays the same, since a dot and a dollar sign are the same width. I still need to look through the rest of the class, in sections I am not editing, for any remaining R$ in a comment, such as the menu class's own notes. If the id, menu or other classes carry similar cross-references, they should get the same treatment so the file is consistent.

This is a comment-only change, so behaviour cannot change and the compiled constants stay identical. A useful check is a simple text scan asserting that no comment in the R class contains the substring R$ followed by a class name. That guards against the notation coming back when comments are added or regenerated. A second check confirms that the set of field names and values is unchanged, since every quoted value must still match a declaration.